The registration state classes call settings accessors whose names no longer say what they return. The value stored as the default registration expiry is read through a getter named after a "strong Wi‑Fi threshold". The mode checks carry "3G only" and "dual optimized" names, while the log text speaks of modes such as "GPRS Minimal". Sibling classes also use unclear names for the debug flag and connection parameters. I want the settings class, its mode checks and the expiry getter named for what they mean, with identical behaviour, so the state machine can be read and reviewed without guessing.

In this state, every path that drops the connection does the same four things. It calls sipService.disconnect, sets defaultExpires, sets registerPending to false, and then transitions to unregisteredState. onGprsDisconnected also zeroes retryCount. The expiry value comes from FmcSettings.getStrongWifiThreshold(), a name that has nothing to do with a SIP expiry. That is the clearest sign the accessor names have drifted from their meaning. The mode gates in onWlanConnected and onGprsConnected use isModeOff, is3GOnly, isModeDualOptimized and is3GOnlyDynamic. The sibling NotConnectedState logs "GPRS Minimal and no wifi detected" inside the is3GOnlyDynamic branch, so the code's own messages already use different names for the modes.

I plan a straight rename of the settings class and its accessors, applied to every caller. getStrongWifiThreshold becomes getRegistrationExpiry, is3GOnly becomes isModeDynamic, isModeDualOptimized becomes isModeLocalNetwork, is3GOnlyDynamic becomes isModeMinimal, and isModeDual becomes isDualModeSelected. isModeOff keeps its name. The debug flag import moves from the gov.nist.debug package to gov.nist.core. I still need to confirm that DebugFlags really lives there, and that the fully qualified uses in RegisteringState and RegisteredState resolve to the same class. Those currently go through an unclear a.c.a path, and the connection parameter type is spelled c_2.

I could keep the old method names as thin deprecated wrappers around the new ones. That would avoid touching every caller at once. But it leaves two names for each mode in the code base, and that ambiguity is the problem I am trying to remove. The callers are all inside this package and the ones next to it, so a single rename keeps one vocabulary. Any caller I miss fails to compile rather than drifting silently.

The real risk is crossing the mapping. Two old names both contain "3G", and they map to different new checks. If is3GOnly and is3GOnlyDynamic are swapped, the app would register over GPRS in the minimal mode, or refuse to in the dynamic one. The code would still compile. I will check each condition one by one: the four-way OR in onWlanConnected, and the negated pair plus the inner check in onGprsConnected.

The bare isModeDual call, whose result is discarded, stays a bare call under its new name. I do not know whether it has a side effect, and changing that is outside a rename. I also leave the log strings and the comments that speak of "3G-only" and "optimized dual" modes untouched for now. The one log line here still says "FmcSettings dual mode net settings…", and I keep it so log output stays the same. It may be worth a follow-up.

Tests should pin down behaviour, not names. For this state, I want to check that after onServerConnectionLost, onGprsDisconnected and the WLAN-loss path, defaultExpires equals the registration expiry setting and registerPending is false. onGprsDisconnected should act only when the mode is not off and the stack is on GPRS, and only that path should reset retryCount. For each mode, onGprsConnected should produce the same outcome as before: off and minimal do nothing, dynamic and local-network go down the retry branch, and any other mode ends in the mismatch log. A compile of the whole project will catch any caller still using the old class name or package.